PlateStateUpdater writes a plate's id into a field called nameState and the plate's actual name into one called textState. Its constructor parameters and doc comment use the same misleading names. Anyone wiring this updater into the works sheet's rename and delete dialogs can easily pass the wrong state, or read the wrong one. The field and parameter names should say what each state holds (id, kind, name) and match the naming in the related moon updater and the dialog code.

Right now both branches of invoke do the same three writes. They put skyPlateRecord.getId() into nameState, the literal "plate" into kindState, and getName() into textState. The doc comment says the states map to "name, kind and text", so the names themselves are the problem. The first state is really an id, and the thing called "text" is really the name. MoonStateUpdater has the same flaw, and SplitContent passes rename and delete states into it. In the rename path, RenameAction reads an id, a kind and trimmed input text. So a state called "name" that holds an id is a real trap when wiring arguments.

I only rename fields and parameters: nameState becomes idState, and textState becomes nameState. The parameter order (record, id, kind, name, branch) and the branch values stay the same, so positional callers keep working without edits. I won't reorder the parameters, even though that would look tidier, because reordering would silently change every caller's meaning. The swap also reuses the name nameState for a different value, so I need to check each place that reads these public fields by name. Probably the plate-side equivalent of SplitContent does this, and it still needs a look. A test should check that after invoke on either branch, idState holds the record id, kindState holds "plate", and nameState holds the record name.